The phone programme guide is a vertical list of channels, each with its own horizontal strip of same-width programme cards. The rows scroll separately, nothing lines up in time, and a card's width says nothing about how long the programme runs. Phone users should get a real guide grid like the TV box: channels down the side, a half-hour timeline across the top, both staying put while programmes, each as wide as its duration, scroll beneath. The grid should open at the current time. Tapping a programme on air plays the channel, and tapping a past one with a catch-up plays the catch-up.

Right now `MobileEpgContent` puts the category `LazyRow` above a `LazyColumn`. Each `EpgItem` row has the channel name, which plays live through `playLive`, and then its own `LazyRow` of programme boxes, all `value160dp` wide. Each box shows a time string and a title, or the catch-up name when there is no EPG programme. In that row, `loadPageIfNeed(index)` fires from a `LaunchedEffect`. Tapping a programme opens the catch-up player when `catchupProgramme` is set, and otherwise plays the channel live, even for a programme that hasn't started. Because every row scrolls on its own and the widths are fixed, the phone can't show the channels against a shared time axis.

The TV side already has what I need: `ProgramGuideState` (which wraps a MinaBox state), `ProgramGuideDefaults.dimensions`, and the px rounding in `ProgramGuideDimensionsKt.roundToPx`, which takes the list of slot times. I'd rather reuse those than write a two-axis scroll synchronisation from nested lazy lists. Syncing many independent `LazyRow`s to one header is fragile. MinaBox, by contrast, lays out absolutely positioned items and locks some of them on one axis. So the plan is one `MinaBox` filling the rest of the column, with four item groups: programme cells, a channel column locked horizontally, a timeline row locked vertically, and a corner cell locked both ways so nothing shows through where the two meet.

The timeline covers the configured range: start of today minus `EPG_RANGE_BEFORE_DAYS`, with 48 half-hour slots per day across before plus after days. I remember it on that pair. `pxPerMilli` comes from `timelineHourWidth` divided by thirty minutes, so `timelineHourWidth` is really the width of one half-hour slot here. A cell's x is `channelWidth` plus its offset from the first slot, its width is its duration, and its y is `timelineHeight` plus row times `channelHeight`. The initial offset goes to the last slot at or before now. I coerce it to at least zero in case the clock sits before the grid start. Durations of zero or less would give an invisible or negative item, so the width is coerced to at least 1px.

I build the cells by flattening each `EpgItem`'s `smartCatchUpProgrammeItems` with its row index, keyed on `channels`. Entries without an `epgProgramme` have no times, so they can't be placed and I drop them. The old list showed those by catch-up name, so that is a visible loss worth knowing about. Non-`EpgItem` placeholders still get a channel cell, blank, and tapping it does nothing. The paging trigger moves into the channel cell's `LaunchedEffect`, so pages load as channel rows come into composition, probably much as before. `LocalContext` isn't needed any more, because the header uses `formSimpleTime` and cells show only the title.

The click logic tightens. If start ≤ now < stop, the tap plays live. If stop ≤ now and a catch-up exists, it goes to the catch-up player with the same `UpdateModelAction` arguments as today. Future programmes, and past ones without catch-up, do nothing. Before, those fell back to live playback, so this is a deliberate behaviour change that product should confirm. Separately, the EPG controllers that collect the last unlocked pin-code id now read it as `PinCodeLockedUtils.INSTANCE.getLastEnabledId()`. That goes in alongside, and is probably worth a check that the unlock flow still behaves the same.

Tests should pin down the click branches at the exact boundaries: start equal to now counts as on air, and stop equal to now counts as past. They should also cover the cell x and width for a known programme, the initial horizontal offset for a given now including the clamp to zero, and the slot count for the configured range. Another check should confirm that programmes without `epgProgramme` are left out while their channel row still appears.